The filter screen still uses the older typography names, `headline` and `body`, from `AppTheme.typography`. Other screens are moving to the current scale of `h5` and `body1`. The filter app bar and the price input should use the current style names too, so text stays consistent across screens and stops depending on names being phased out.

In this file `FilterAppBar` draws its title with `AppTheme.typography.headline` and its clear/reset text with `typography.body`. `PriceInputField` uses `typography.body` for both its `textStyle` and its placeholder. Neighbouring files are switching to `body1` in the same way: `SortFilter` and `SelectFilterItem` move `body` to `body1`, and the navigation bar moves `bodyRegular` to `body1`. So the old names look like they are being retired for the `h5`/`body1` scale. I'm doing a straight rename here (`headline` to `h5`, `body` to `body1`) and not building local `TextStyle`s or overrides, so the file keeps following the shared theme.

Colours, test tags, keyboard options and the placeholder's colour logic stay exactly as they are. The real risk is visual. I still need to check that `h5` and `body1` resolve to sizes and weights close to the old styles, and that nothing else in the project still uses `headline` or `body`. A screenshot test of the filter app bar and the price field would pin down the result.